The server browser screen hardcodes its palette as raw ARGB literals: the near-white primary text, the grey secondary text, the dark card fill behind the country-code fallback, and the border colour. The player lookup, chat search and hotkey screens repeat the same literals. Because of this, a colour can't be adjusted in one place, and the screens can drift apart over time. The browser's titles, subtitles, search placeholder, empty-list message, footer hint, row text and tooltips should take their colours from the shared UI palette. The screen should look exactly the same as it does now.

Right now the browser's render path draws every piece of text with one of two hardcoded values. Primary text uses 0xFFF4F4F5: the "SERVER BROWSER" title, the typed query, the REFRESH label, server names, player counts and the first tooltip line. Secondary text uses 0xFFA7A9AE: the results/online summary, the search placeholder, "No matches", the footer hint, the location line, the flag fallback code and the later tooltip lines. The flag fallback also fills with 0xFF1C1E22 and is outlined through HillsMenuScreen.rborder with 0xFF2A2D32. None of this is wrong on its own. The problem is that the same literals are copied across the lookup, chat search and keybind screens, so changing the palette means hunting down every occurrence.

Those screens are being moved onto named constants on HillsUI: TEXT, TEXT_SUB, BORDER and CARD here, with CARD_HOVER and GOLD used elsewhere. This file should follow the same pattern. The mapping is direct. 0xFFF4F4F5 becomes HillsUI.TEXT, 0xFFA7A9AE becomes TEXT_SUB, 0xFF2A2D32 becomes BORDER, and 0xFF1C1E22 becomes CARD. I still need to check HillsUI to confirm CARD really equals 0xFF1C1E22, because the goal is a swap with no visual change. If it differs, the flag placeholder would shift colour without anyone noticing.

The code suggests another option: put colour accessors on HillsMenuScreen, since that already provides font, rborder, accentColor and the other helpers. I'd rather keep palette values in the one class the other screens already reference. Otherwise there would be two sources of truth. Accent colours stay dynamic through accentColor() and are out of scope. Pure white used on active states, like the chat search's "SYSTEM: ON" label, also stays literal there because it isn't part of the grey scale. In this file I'm only replacing the four values listed above.

I also have to leave the conditional colour choices intact. The search field shows TEXT_SUB for the placeholder when the query is empty and TEXT once the user is typing. The tooltip loop gives line index 0 TEXT and every later line TEXT_SUB. The ternaries keep their structure and only their operands change. The flag fallback should still draw only when drew is false, which covers a null or unresolved geo as well as HillsFlags.draw returning false. The border should still be drawn in both cases. Layout arithmetic stays exactly as it is, including the 220 px reserved for the count and ping bars, the 26 px text offset and the row y offsets. pingBars is a separate method and I'm not changing it here; whether it uses its own literals for signal colours is something to look at later.

The HillsUI constants need to be ints in the same ARGB form so they work with method_51439, method_27534, method_25294 and rborder without any conversion. If they're declared static final int, they're compile-time constants and there is no per-frame cost. It's worth a quick grep of this file afterward for any remaining 0xFF literals that match these four values, so the migration is complete rather than partial.

For testing, a reasonable check is to assert that HillsUI.TEXT, TEXT_SUB, BORDER and CARD equal the previous literal values exactly. That pins down the claim that nothing looks different. Beyond that, a manual visual pass over the browser covers it. The places to check are an empty list and a filtered-to-nothing list, a row with an unresolved flag showing "..", a resolved row, a hovered tooltip with several lines, and the search field both empty and with text typed.